The review-order screen's view model no longer builds. The classes it feeds have moved on: the view states, effects, request objects and payment repository now use different property and parameter names, and a few types changed. Examples are the price formatter's argument type, the service-charge setter, and the nullability of location name and time zone. The screen, and everything that depends on it, cannot be built or tested until the view model matches those definitions again. Its behaviour should stay exactly as it is today: the same states, effects, requests and payment data.

The view model passes many named arguments and copy() parameters that no longer exist. It builds ReviewOrderViewState with isCurbsideAvailable, googlePayVisible, googlePayTotal and redeemedPointsAvailable. It copies RestaurantAndTimeViewState with selectedRestaurantName, standardWaitTime and driveVisibility. It creates ErrorEffect with errorMessage and the location effects with msg. The fragment that renders this state reads curbsideEnabled, and PlaceOrderUseCase reads parameters.curbsidePickupData and parameters.orderMenuItems. So those consumers are on the new names, and the view model is out of step with them. Kotlin named arguments fail at compile time when the names diverge, which is why nothing builds.

The cause is plain drift, so I am renaming at the call sites instead of adding aliases or secondary constructors to the models. Aliases would leave two names for the same field in data classes whose copy() is used all over. That invites exactly this kind of mismatch again. Each rename maps one-to-one onto an existing value, and none of them changes which value goes where. For example, curbsideData becomes curbsidePickupData, paymentIcon becomes icon, customerPointsAvailable becomes pointsAvailable, and destinationByWalk/destinationByCar on the receipt effect become walkingTime/drivingTime. CalcTotalsRequest now takes menuType, orderType and targetTime, and its copy uses orderMenuItems. PaymentInfoRepository takes paymentRepository, cardsRepository and hideClientAppProgram. convert takes menuType and taxes. LocationDistanceRequest takes destination.

A few changes are about types rather than names. Utils.formatBillPrice now wants a Double, and showNotAvailableAmount receives a Float, so I convert with toDouble(). OrderCheckView and PayCheckViewModel make the same conversion for their amounts. PaymentInfo exposes serviceCharge as an assignable property and externalAmountToPay through getExternalAmountToPay(), so I use those forms. The PaymentInfo constructor argument becomes defaultPaymentId. onLocationChanged now declares newLocationName and timeZone as non-null String, because the request it builds takes them that way. The callers probably already hold non-null values, but each caller still needs a check so no null slips through with a forced unwrap.

NavigateToReceiptEffect no longer accepts isArchived, and the view model always passed false there. I drop the argument. Whether the effect now defaults that flag to false, or no longer carries it at all, still needs a look, because the receipt screen must keep treating this as a live, non-archived order. I also update the KDoc on onLocationDistanceReceived so it names showDestination rather than the old flag. The logic itself does not move: the drive row still needs both a car and a foot entry, and a walk over 45 * 60 seconds still yields an empty walk text.

Beyond this file, the other consumers of the same models need to agree. The fragment, OrderCheckView, PayCheckViewModel and PlaceOrderUseCase are adjusting in step, for nullable tableOrder fields, Double conversions and positional placeOrder arguments. Any test fixtures that construct these view states or requests by name will need the same renames.

Tests should pin down that behaviour survived the renames. A distance list with both entries should set showDestination true. Walk 3000 s with car 600 s should give an empty walk text and a formatted car time. A missing entry should set showDestination false. A CalcTotalsException should produce an ErrorEffect whose message is the exception message. The rebuilt initial state should keep canPlaceOrder and canChangePayment false while restoring carPlate and carColor from orderInfo. The receipt effect should carry the walking and driving times taken from the current restaurant-and-time state.